The membership-card privilege service has three problems. Looking up a privilege by an id that does not exist crashes with a null pointer instead of returning a clear failure. The privilege logo URL is built with the operating system's path separator, so on a Windows host it gets a backslash and the image link breaks. And when adding privileges fails part-way, any rows already written in that call stay in the database. We want a clean "会员特权不存在" failure for a missing privilege, logo URLs that always use a forward slash, and an add that saves all of its rows or none.

Right now the detail lookup calls appletVipPrivilegePOMapper.selectByPrimaryKey and immediately calls setPrivilegeLogo on the result. An unknown id gives back null, so the method throws before it builds a response. The same line joins the Qiniu domain and the stored logo key with File.separator. That is a filesystem constant, not a URL one, so the result depends on the host operating system. On Windows it produces "http://domain\key", which is not a valid link. On the write side, addVipPrivilege returns a FAILED ResponseData when an insert affects zero rows. It is a plain return with no exception, so nothing undoes the writes the call has already made.

For the lookup I'll return FAILED with "会员特权不存在" as soon as the record comes back null. For the URL I'll use a literal "/" and drop the java.io.File import. For the partial writes I could throw an exception to trigger rollback. But callers work with ResponseData codes and messages, and an exception would replace the "新增会员卡特权失败" response. So I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport before returning. MemberMadeServiceImpl is getting the same treatment, so the two services stay consistent.

That call only works if a transaction is active, otherwise currentTransactionStatus throws. So addVipPrivilege itself needs @Transactional. The controller's insertSelective endpoint calls addVipPrivilege directly through the service bean, which is the path that matters. I'll also annotate the service's insertSelective. It calls addVipPrivilege on this, though, so the annotation on addVipPrivilege does not apply on that inner call. insertSelective needs its own transaction for the rollback marking to have one to act on. The controller also indexes getAppletVipPrivilegePOList().get(0) without checking the list. That endpoint needs an empty-list guard that returns a failure instead of throwing, and the service's insertSelective does the same get(0), which is worth a look.

Tests should cover these cases. A lookup with a missing id returns the FAILED code and the new message and does not throw. A found record's logo is the domain, then a single forward slash, then the key, whatever the OS. A forced zero-count insert part-way through addVipPrivilege returns FAILED and leaves none of that call's rows in the database. A successful add still commits.